The terminal parameter store opens its preferences file only once and then keeps it for the life of the process. When a new application object starts, as happens in each Robolectric test, the store still points at the old application's file. State then leaks between tests, or reads go to a dead context. The store should follow the application that is running now.

Today getPreferences opens the file lazily with double-checked locking. Once preferences is non-null, it never looks again. The cause is that the handle is cached without any record of which context it came from. Also, AppContextProvider.getAppContext used to cache the looked-up application in its own field, so even a re-check would have seen the old one. That side now asks the running application again each time until the provider is made. So on my side I keep the context the file was opened for in a volatile owner field. On each call I compare it with the current AppContextProvider.getAppContext(), and re-init when it differs.

I considered a reset hook for tests, but every caller would have to remember to use it, while comparing owners handles it automatically. init becomes synchronized, since it can now run many times. It falls back to the given context when getApplicationContext() returns null. If the current app is null, I keep whatever is open and don't clear it. A test should start two application instances in turn and check that a value written under the first is not seen under the second.